The Unity banner in the Flutter platform view does not stay up. When placement content for "banner" becomes ready again after the banner has loaded, the banner gets destroyed instead of kept. The ready callback also triggers the show path twice for a single event. Once a banner is showing, it should stay showing. A disposed view should also stop receiving method-channel calls.

Today `onPlacementContentReady` calls `showBannerAd()` unconditionally and then calls it a second time in the `case "banner"` branch. `showBannerAd()` loads the "banner" placement only when `bannerView` is null. Otherwise it calls `UnityBanners.destroy()`. `onUnityBannerLoaded` stores the view in `bannerView`, and the comment there says this makes the next call destroy rather than load. So any ready event that arrives after the load tears down the banner that is already showing. Within one ready event, the duplicate call can load and then immediately hit the destroy branch once the view is held. I'm dropping the unconditional call and the `else` branch, so a held banner is simply kept. I'm updating the doc comment and the load-callback comment to match. I'm not trying to toggle or reload here, because nothing needs a refresh path yet.

Since `UnityBanners` is static, `dispose()` still calls `destroy()`, and I'm also clearing the method-call handler on `methodChannel` so a disposed view isn't invoked. A test should load the banner, let monetization initialize again and flush the main looper, then assert the host still shows exactly one banner. That proves a later ready event neither destroys the banner nor adds a second one.